The view binding classes for the dynamic feed and comment layouts, including ItemCommonDynamicBinding, don't compile. Every view lookup refers to its ID through R.ViewIds. The Android resource class has no such nested class. View IDs declared in layout XML live under R.id. Because of this the bind method can't resolve any of its IDs, and the module that uses these bindings won't build. The bindings should resolve each view ID through the standard resource class. Their behaviour should stay exactly as it is, including which missing view gets reported when binding fails.

ItemCommonDynamicBinding's bind method works through a labelled block named missingId. Before each lookup it sets a local int id to a view ID. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null. That leaves id naming the first absent view, so the failure path after the block can report it. Every assignment to id currently reads from R.ViewIds: cl_comment, cl_like, cl_location, cl_share, the iv_* image views, the two RecyclerViews, the tv_* text views, and user_info_root. The root itself is never looked up. It is cast straight from rootView to ConstraintLayout.

The problem is the qualifier. Android's generated resource class puts IDs declared with @+id in layout XML under R.id. As far as I know there is no R.ViewIds, so none of these references resolve. The same pattern shows up in HeadDynamicBinding, ItemCommentDetailBinding and ItemCommentDetailReplyBinding, which means the whole group of binding classes has to be fixed together. I still need to check the remaining binding classes in the project for the same qualifier, because any one I miss will keep the module from compiling.

The fix is to swap R.ViewIds for R.id in each assignment and change nothing else. I thought about adding a local alias or a small holder class that forwards to R.id. That would leave the odd name in place and add another layer to binding code whose shape is otherwise uniform. The comments in these classes also stress that the lookups run in field order and that reordering changes which view an error names. So I'm keeping the sequence of assignments and the labelled block exactly as they are. Only the class the constant is read from changes.

The ordering is the edge case to watch. In ItemCommonDynamicBinding the cast of rootView to root sits between recyclerview_topic and tv_age, and a comment there says the root is not a lookup. In HeadDynamicBinding, rlRoot is likewise cast from rootView between rl_location and rl_share. ItemCommentDetailBinding looks up reply_root as a nested child, and its comment notes that findChildViewById skips the root itself. None of this depends on which class holds the IDs, so renaming the qualifier leaves all of it alone. The type of each lookup also stays the same: ConstraintLayout, ImageView, RecyclerView and TextView, plus RelativeLayout in the head binding. A view with the right ID but the wrong type therefore still fails with a ClassCastException on assignment, as one of the existing comments describes, rather than with the missing-view error.

Each name referenced under R.id has to exist in the matching layout XML, for example cl_comment, iv_female_bg, tv_time_distance and user_info_root here. Otherwise the code will compile against R.id and still fail, or fail to compile on a name the layout doesn't declare. I'll check the layouts against the field list of each binding rather than assume they match.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and confirm that bind returns non-null fields for every view. It should also remove one view, say cl_comment in the item layout, and check that the error names that ID. Removing two views should report only the earlier one in lookup order, which pins down that the ordering survived the edit.